When a waiter opens the KOT tab of an order that the server no longer considers valid, the app should close the cart screen and return to the tables screen. Nothing in the KOT tests guards this today, so a regression could strand a waiter on a dead order.

The KOT tests in KotTest already open ShoppingCartActivity through the `open` helper with a table id, order id, order type and tab. They check what happens for valid orders, such as the receipts screen receiving "5202" as orderId. No test covers the case where the order has gone stale. I expect the cart to respond by starting TablesHome and finishing itself, but I want that pinned down rather than assumed. Order "5005" on table "T2" is probably set up in the test base's fake data as no longer valid. I still need to check that fixture before relying on it.

I only need a test for this. I log in as captain, open the cart on tab 1 (kot) with that order, and assert two things. The next started activity must be TablesHome, and the cart must be finishing. Checking only the navigation would miss a cart that stays on the back stack. Checking only finishing would miss the waiter being dropped somewhere other than the tables screen.